Spreadsheet function classes such as GEOMEAN report errors with bare numbers like (byte) 2 and (byte) 5. Readers cannot tell which spreadsheet error each number means. The error results should be named by their meaning (#VALUE!, #NUM!) throughout, and the codes each function returns must not change.

In GEOMEAN, any unexpected Throwable in the evaluation path is logged and turned into a CVErr built from the literal 2. Inputs that are not strictly positive, including NaN through the negated val > 0 test, throw a FunctionException with the literal 5. So does a non-finite result of the final Math.exp. The same two literals appear across many function classes, including GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV and DEGREES. The catch-all has the same shape in each, but the conditions that throw #NUM! differ from class to class.

I will refer to named CVErr constants (VALUE and NUM) everywhere, not a private constant in each class. The same codes are used across all of these files, so one shared name keeps them consistent. Before that, I need to confirm the constants exist, are byte-typed, and hold exactly 2 and 5. The CVErr and FunctionException constructors take them, and no result may shift. The comments that say "error code 5" may also be worth rewording. A test should pin down the returned codes: GEOMEAN with a zero or negative argument, and a forced internal failure, should yield the same error types as today.